Changing the password on the server settings screen does not take effect properly. The password view only shows a fixed mask. If the user leaves it untouched, saving writes the mask itself as the password. If the user types a new password, the gateway change check and the gateway login still use the old stored password, so the new one is never detected or sent.

Saving should keep the real password when the mask is untouched and use the typed password when it is edited. The screen should also stop receiving start-handle callbacks once it is destroyed.

At present, initEditFields loads the stored password into the `password` field, and the view shows only a fixed mask. saveInputToSettings then calls `mailServerSettings.setPassword(getPasswordText())`, which copies the view text straight into the settings. An untouched view therefore stores the mask string instead of the real password. Two other places read `password`, the value loaded at init, rather than what the user typed. One is the gateway change check, which compares passwordOld with passwordNow. The other is the mode "0" branch that builds GatewayAccessInfoBD. A password edit is therefore invisible to both: the check can report "unchanged" and the login sends the stale password.

I want one place that resolves the effective password, and saveInputToSettings is the natural spot because it already copies every field into mailServerSettings. There I read getPasswordText(). If it equals the mask "########", I keep `password`; otherwise I take the typed text. The change check then uses `mailServerSettings.getPassword()` as passwordNow, and the mode "0" gateway info uses the same value. I could instead patch each reader to check the view text against the mask itself, but that would repeat the mask comparison in three places and invite drift. I also update the comments next to `password`, the change check and the mode "0" branch so they describe this flow.

This only works if saveInputToSettings runs before the change check and before the gateway info is built. I still need to confirm that order in the calling flow. I also need to confirm that mailServerSettings is a separate object from the one SettingsBSImpl returns. If they were the same object, passwordOld would already hold the edited value and the comparison would always report no change. Another edge case remains: a user whose real new password is literally the mask string would have it treated as "unchanged". I accept that, since the mask is the only signal available. A null stored password is already normalised to "" at init, so the fallback never yields null.

Separately, the fragment implements MailJNIBridge.StartHandleCallback and probably registers itself with mailBridge. I add onDestroy to clear it with `setStartHandleCallback(null)`, so a destroyed fragment no longer receives callbacks.

Tests should pin down four cases. An untouched mask must save the original password. A typed password must be saved and must make the change check return true even when the user name is unchanged. Mode "0" must send the edited password. After destroy, the bridge must no longer hold the fragment as its callback.